When the network is lost, several screens hang. On the home screen, a failed provider-status call leaves the progress dialog spinning and gives the user no feedback. Location updates can also arrive before the map is ready, which can probably crash. A failed request should dismiss the progress dialog and show the standard connection-error message. Location handling should wait for the map.

In HomeFragment, the onFailure for the ProviderStatusResponse call only logs the error and resets the online switch from session.isProviderOnline(). The progress dialog shown for the request is never dismissed, and the user is not told anything. I'll have the failure path call DialogUtils.dismissProgress() and show a toast with the existing R.string.http_error_502 string. This matches what the other screens are getting: the delivery fragments, which also stop the refresh spinner, and ActiveDeliveryActivity. I'm not adding a new error path.

The location callbacks are a separate problem. The GoogleClientLocationChanged handler calls updateMyLocationMarker unconditionally. The last-location onSuccess builds a camera position whenever the location is non-null. Both can run before onMapReady has set googleMap, which probably ends in a null dereference. I'll guard both with a googleMap null check and still store lastLocation in both and currentLatLng in the location-changed handler, so the values aren't lost. Whether onMapReady then uses those values to position the map still needs a look. A test should fail the status call and assert that no dialog is left showing and that the toast text appears. It should also deliver a location before the map exists and check that nothing throws.